Every test class that runs the mod on the launcher repeats the same setup: start the game once with default config, rejoin and tick for a fresh player before each test, and a helper to read a part's health. This duplication should be folded into one shared place, so adding test classes stays short and consistent.

Right now HealingTest carries its own static Game, a @BeforeAll that calls TestGames.start(null), a @BeforeEach freshPlayer that calls game.rejoin() and game.tick(1), and an hp(BodyPart) helper over game.parts().getHealth. DamageTest has the identical block and ClientTest has the static start too. TestGames is a final utility class with a private constructor, so it cannot hold per-test lifecycle. I'll turn it into an abstract base, GameTest, that keeps CONFIG and the static start(configJson) but also owns the shared game, the default-config @BeforeAll, freshPlayer and hp. HealingTest then just extends it and drops its JUnit imports except Test.

The base @BeforeAll gets the name startGame, apart from the static start(String) helper that stays. ClientTest overrides freshPlayer with its own @BeforeEach, which should replace the base one rather than run twice. A class needing custom config, such as a config test, should call GameTest.start itself and not extend the base. The existing assertions in HealingTest should pass unchanged.